SessionChangeTask's mode 2 needs to start the sign-out as a coroutine body. Today the sign-out exists only as a top-level suspend function, so that launch path has nothing to construct and run. The sign-out should be launchable there with the same behaviour as today: the same state holders, in the order the caller passes them.

Today `signOutJob` is a top-level suspend function that takes the repository, the `EntitlementStore`, the `AtomicLong` timestamp and a set of `MutableState` holders. It finishes by clearing `showSpinner` and `pendingAction`. SessionChangeTask mode 2 probably constructs an object from these holders plus a trailing continuation and launches it as a `suspend (CoroutineScope) -> Unit`. So I want a small internal class of that function type. It stores the holders in the caller's order, accepts the continuation and ignores it, and in `invoke` forwards to `signOutJob` unchanged. This matches the neighbouring wrappers for the license refresh, restore, account close and login jobs.

I am not moving the logic into the class. Keeping it in `signOutJob` means existing callers and the cleanup at the end stay exactly as they are. The main risk is argument order. `busy` sits between `errorMessage` and `statusMessage`, and that differs from the license jobs. I still need to check the real call site in SessionChangeTask against this order. A test should launch the job with distinct holders and assert that `showSpinner` ends false and `pendingAction` ends null.